Each time the statistics screen reloads, for example after the filter or selected accounts change, it fires a new combined request for the left and right accounts and never cancels the previous one. Older responses can still arrive and overwrite newer results, and stale work keeps running. Only the latest load should be able to update the screen.

StatisticsViewModel builds leftStats and rightStats and combines them with Observable.zip into a Pair, in left-then-right order. Each side falls back to EMPTY when the account id is missing or the request fails, so the zip always emits. The subscription that results is never kept. A second load started before the first completes leaves both streams alive. Whichever finishes last wins, which can be the older one, and the abandoned stream still holds on to the view model until it ends.

I will keep the subscription in a nullable Disposable field, statisticsDisposable. Before each new zip I dispose the previous one, then store the new one. On the first load the field is null, and the safe call handles that. A CompositeDisposable would collect every subscription, but it would not cancel only the previous load. I still need to check whether the base class clears subscriptions when the view model is torn down. If it does not, statisticsDisposable should also be disposed there. A test should start two loads in a row and check that only the second result reaches the adapter.